The levels screen opened from the profile tab's level row only half works against our backend. The user page shows the level and experience, but the broadcaster page does not show a level derived from what the broadcaster has actually earned. The "more" links under entry effects and join effects do not open a usable list either. They should open the full list, marking which entry effects this user owns and listing the join effects by level. Without this, the broadcaster tab and both effect lists look empty or wrong to anyone checking their progress.

The only coverage today is the user page. The test signs up through State, sets the user's level to 3 and exp to 1200, and opens UserLevelActivity. It lays out the userLevelViewPager at 1080 by 1920 and checks that the texts contain "Level 3" and "Lv: 4". It never moves the pager to the second page and never clicks anything. So the broadcaster tab and the two "more" links have no coverage and are probably not wired to the backend. That is the gap I need to close.

For the broadcaster page, the level should come from the coins the broadcaster has earned, not from the user's level field. The rule I am working to is that level 1 takes 1000 earned coins, so 1500 earned is level 2 with 500 of its 2000 toward the next. The screen should then read "Level 2" and "Lv: 3", following the same pattern as the user page, where the next level is shown as Lv plus one. I expect the wallet's earned total to feed this. The route that reports broadcaster levels still needs a look to confirm it computes this from the wallet rather than from a stored number.

For the effects lists, the user page's entry_effect_more and join_entry_effect_more links should start AllEffectActivity. That screen fills effectRv from the backend. For entry effects, each row should show whether the user owns it. An owned effect with a future expiry shows the entry_renew_layout, and an unowned one hides it. Join effects are listed by level and don't depend on ownership. I still need to check the store's effect catalogue and the join-effect table so the counts the screen gets are real: two entry effects and ten join effects in the test data.

In the test, I am turning the open-measure-layout-collect-texts steps into one helper that takes the tab index and calls setCurrentItem(tab, false) before measuring. Both pages then go through the same path, and the activity is kept in a field so later steps can click its views. A second helper opens page 0, clicks the given link, and takes the next started activity from the shadow. It opens that as AllEffectActivity and returns the RecyclerView. I prefer driving through real clicks over starting AllEffectActivity with a hand-made intent, because the intent extras the link sets are part of what I want checked.

There are a few edge cases. The RecyclerView only creates view holders after it is measured and laid out, so the entry test lays it out before asking findViewHolderForAdapterPosition for rows 0 and 1. Ownership is seeded with an expiry a week ahead, so the row counts as owned rather than expired. An expired one would probably be a separate case worth pinning later. The sign-in's user has to be kept as a field so tests can seed the wallet and the owned effects on the same account the screen reads.

The tests should pin down four things. The user page still shows "Level 3" and "Lv: 4". An earned total of 1500 yields "Level 2" and "Lv: 3" on the broadcaster tab. The entry list has two rows, with the renew layout visible only on the owned first row. The join list has ten rows.